The adapter constructors for live rooms, ranks and comments mark their list parameters with an unclear annotation, `c0_2`, imported from package `c`. Readers, lint and Kotlin callers cannot tell what it means. These parameters should carry the standard AndroidX nullability annotations, so the intent is clear and tooling understands it.

Right now `LiveRoomAdapter`'s constructor takes `@c0_2 List<...> data` and passes it to `BaseQuickAdapter` along with the layout. The same pattern shows up in many adapters: the rank adapters, `CommentListAdapter` and `CateRoomAdapter`. `CateRoomAdapter` also uses a second annotation, `b0_2`, on its `getItemOffsets` override. From where they are used, `c0_2` probably means nullable, since these adapters accept a missing list that the base adapter can handle. `b0_2` probably means non-null, because that is the contract of `RecyclerView.ItemDecoration.getItemOffsets`. The names themselves say nothing, and tools do not recognise them.

The fix is to swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. These are the annotations the BaseRecyclerViewAdapterHelper and RecyclerView signatures most likely declare anyway. The aim is to change no behaviour. Once every use across the project is replaced, the `c` annotation types probably have no remaining users, but that still needs checking. The checks that matter are that the project still compiles, and that a lint or nullness pass shows no new warnings about passing null lists.